Clearing notifications from the clean screen passes the activity context into every call, both for the notification helper and for the alarm store lookup. That is noisy and couples the screen to context plumbing. The screen should cancel its own alarm's notification and every stored alarm's notification through context-free calls.

Right now the activity cancels the notification for the alarm id in its intent extra, where -1 means it was started without one. It then fetches every stored alarm through getInstance(this@CleanActivity).getAllAlarms() and cancels each one, passing this@CleanActivity each time. The alarm store singleton and the notification helper probably keep a context of their own now, likely from application startup, so threading the activity context through every call is redundant. It also risks tying a singleton to an activity's lifetime.

I am switching to the context-free forms: cancelNotification(id), getInstance(), and getAlarms() as the name for fetching all alarms. These signatures live in other files, and every other caller of the old ones still needs updating. The behaviour should stay as it is. A test should check that the intent's alarm id and each stored alarm's id are cancelled, and that the -1 case does not throw.